The download table's periodic refresh fires its table-update events from a background thread, even though Swing expects model events and table reads on the event dispatch thread. This can cause glitches or race conditions while downloads progress. Repaints should happen on the proper thread, and stopping the refresh must reliably end the loop.

DownloadTableModel implements Runnable. Its run loop sleeps, catches and logs an interruption, then calls fireTableRowsUpdated(0, getRowCount() - 1) directly. That call runs on whatever thread executes the runnable, not on the event dispatch thread. The JTable listening to the model then reads rows and repaints from that background thread while the EDT may be painting at the same time. Separately, the loop is controlled by the refresh flag, which stopStartRefresh toggles from another thread. Because the field is a plain boolean, the loop thread may never see the change.

I'll wrap the fire call in SwingUtilities.invokeLater so the event and the table's reads happen on the EDT. invokeAndWait would block the refresh thread for no gain. I'll mark refresh volatile so a stop request becomes visible to the loop. getRowCount() is now evaluated on the EDT. When there are no rows, it still yields an update from 0 to -1, as before. A test should check that the listener receives the rows-updated event on the EDT, and that the loop exits after refresh is cleared.